The mapping of a program workout item to its event UI model copies its `timeZone` parameter into a local `zone` alias and then uses that alias everywhere. The second name adds nothing and makes the reader wonder whether the two could differ. The function should refer to the time zone by the parameter's own name. Behaviour must stay exactly the same.

Right now `toEventItemControlUi` does `val zone = timeZone`. It uses `zone` to get the `Calendar` instance and to set the zone on the "dd/MM/yyyy" and "HH:mm" formatters. The parsing of `dateTimeStart` is separate: it uses its own formatter fixed to UTC. The alias exists only because the `apply` blocks assign `this.timeZone`. The explicit `this.` already tells the formatter's property apart from the function parameter, so inside the lambda a plain `timeZone` resolves to the parameter. I can drop `zone` and pass `timeZone` directly. The UTC parser keeps its own `TimeZone.getTimeZone("UTC")` untouched.

This is a naming cleanup that belongs with similar renames elsewhere, such as `orden` and `s`. Nothing outside the function changes, and output should be identical. A test could fix a known `dateTimeStart` in UTC and a non-UTC zone. It should check that the date and hour strings show the converted local time, and that "now" in that zone is used when the start is missing or fails to parse.